The view lookup helper is called three different ways across the field classes: ViewUtil.find, ViewUtil.findById and ViewUtil.findView. That makes the code inconsistent and harder to read and search. Every call site should use one helper under one name, ViewFinder.findView, so lookups read the same everywhere.

In this dock condition field, the dialog root inflated from config_dock_cond_dlg is searched with ViewUtil.find for plug_group, desk_dock and car_dock. Other field classes reach the same kind of lookup through ViewUtil.findById or ViewUtil.findView. Some callers cast the result, such as InternetCondField with (RadioGroup) and (CheckBox). Others assign it straight to a typed field, so the helper is probably generic in its return type. Having several names for one operation is the problem. I could pick one of the existing ViewUtil method names and keep the class, but a ViewFinder class with a single findView method makes the intent plain and leaves one entry point.

The new findView has to keep the generic return so the uncast assignments here still compile, and it must accept ids from androidx.core.R as well as the app's R. Every importer of ViewUtil moves over: the headset, internet and multi-select condition fields, the phrase window, the edit text with title field, and the action and icon fields. Whether ViewUtil itself can go still needs a look. A test should check that the dock dialog still finds all three views and wires its listeners, and that a missing id behaves as it did before.